The EPG normalizer no longer fits the reshaped programme model, whose fields have been renamed and reorganised. Trimming is also wrong when one programme starts before the window and ends after it: it should come out exactly as wide as the window, keeping its real start and end times.

Today the normalizer handles programmes at the window edges with copy(duration = ...). A first programme that starts before epgStartTime gets endTime minus epgStartTime. A last programme that ends after epgEndTime gets epgEndTime minus its own startTime. The empty filler it builds still passes index, poster, epgStartDate and recordAvailable. The programme model now has id, sectionId, thumbnailUrl, vodId and live, and it sets on-screen width through millisForWidth. So I switch both trims to millisForWidth and build the filler with the new fields. I trim the width rather than startTime/endTime because the real times are probably still wanted for display and lookups.

The edge case that matters is a single programme that overhangs both ends. Measured from its own startTime, the last-program trim would add back the part before the window. I measure from maxOf(lastProgram.startTime, epgStartTime) instead, so for such a programme the result is always the window's span. A test should check that a channel whose only programme runs from before the window start to after its end keeps just that one programme, with a width equal to the window. It should also check that the fillers keep id -1 and isEmpty, and that pixel-position lookups use the trimmed width.